The unit detail screen's trail toggle button ("24h trail" / "Hide trail" / "Loading…") should be rendered through the deferred recomposition callback that already carries a composable's arguments. Today that callback class does not build against the project's real Compose and Kotlin dependencies, because its imports and flag helper point at packages the project does not provide. The class needs to compile and dispatch correctly so the button keeps its label, icon, click handler and disabled-while-loading state across recompositions.

DeferredComposable implements SuspendFunction2 and switches on a kind. Kind 0 calls DashboardScreen.showActionRow, kind 1 calls Helpers.labelRow, and the default case calls MapLayerUtils.LegendItem. Kinds 0 and 1 pass ComposerKt.changedFlags(this.changed | 1), where the OR with 1 forces the repeated call to recompose. Kind 2 passes changed and defaultFlags as ordinary arguments, with fixed flags of 7. The trouble is the imports: Function0, Unit, Modifier, Composer, ComposerKt and ImageVector come from bare packages such as functions, lang, modifier, runtime and vector. They need to come from kotlin.jvm.functions, kotlin, androidx.compose.ui, androidx.compose.runtime and androidx.compose.ui.graphics.vector. As far as I can tell, the runtime's helper for this flag masking is RecomposeScopeImplKt.updateChangedFlags, not a changedFlags on ComposerKt. I'll swap all three call sites to it and keep their arguments exactly as they are.

Simply renaming imports is not enough. Kind 0 needs a real static target, so DashboardScreen gets a @JvmStatic showActionRow whose parameter order matches the dispatch: changed, defaults, onClick, label, icon, composer, enabled. It renders ActionButton with enabled treated as true when defaults bit 4 is set. The unit detail call site then builds a kind-0 DeferredComposable with zero changed and default flags and invokes it with currentComposer. With defaults at 0, the enabled value is !trailLoading. SuspendFunction2 and ValueCallback still come from the functions package, and whether those resolve still needs a look.

A test should pin down three things. The trail button shows "Loading…" and is disabled while the trail loads. It shows "Hide trail" when fixes are non-empty and "24h trail" otherwise. A click calls onToggleTrail only when the button is enabled. A further check should confirm that a recomposition through the callback reuses the same label, icon and handler.